Tweens and timelines hand themselves to a manager through a method whose name reads like "begin immediately". That hides the fact that they are only registered with a manager that advances them. The bounce sequence in this scene, and the other call sites, should read clearly and consistently.

In this scene's horizontal bounce, each branch builds a three-step Timeline sequence moving the object between x1, x2 and back to x. The left-first branch and the right-first branch then end with start(getTweenManager()). Elsewhere in the codebase the no-argument start() is also used, and it probably means something different. Having two overloads named start, one of which hands the tween to a manager, is easy to misread. I'm moving call sites to a separately named startIn(manager) so that attaching to a manager is explicit. The same pass renames the unclear callback names (s and X) to onComplete and setTask.

Here I only need to switch both branches. The tween durations, targets and easing stay the same. What still needs a check is that startIn returns the same object type as before, so chained or assigned uses elsewhere keep compiling. I also need to confirm that no leftover start(manager) call remains. A test should confirm the timeline is registered with and driven by the world's tween manager.